The item binding classes don't agree on how they set text. Each imports a `TextBindingAdapter` from a different package (`app.ui.text`, `app.ui.adapters`, `text`, `textadapters`, `app.binding`). None of them overrides `setVariable`. The bindings should set text through one shared, standard adapter and give an explicit `setVariable` result, so they build and behave the same way everywhere.

In `CategoryListItemBinding`, `executeBindings` sets the category name with `TextBindingAdapter.setText(this.mNameText, name)` when `(10L & dirtyFlags) != 0`. That call goes through an `app.ui.text` import. The sibling bindings do the same job through differently packaged copies, such as `app.ui.adapters`, `text`, `textadapters` and `app.binding`. Whether all those packages exist and behave alike still needs a look; probably they don't. The clean fix is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already takes a `TextView` and a `CharSequence`. I prefer that over picking one of the in-house copies and making the others import it, because the library version is always on the classpath.

These classes also lack a `setVariable` override. I'll add one that returns `false`, meaning none of these bindings accepts a generic variable. That matches how they receive data today, through their own fields rather than BR ids. The dirty-flag masks and image loading stay as they are. Other bindings with the same pattern need the same edit. A test should check that the name and title text still update when the masked flags fire, including when the value is null. It should also check that `setVariable` returns `false`.